Saving a notification whose description contains a line break corrupts the stored file. The description comes back split, and every field after it moves down a row. Multi-line descriptions should survive a save and reload unchanged, with all other fields still in place.

The round-trip test in mNotifyTest sets the version number, notification type and last notify ID, saves, rereads from the same path and checks those values. It never uses a value with a line break. mNotify.save writes each field on its own row, and its comment admits that a value with a line break would be read back as two rows, shifting every later field. I am escaping each value on write rather than stripping or rejecting line breaks, because a description is the one field where several lines are natural. Reading has to reverse the escape, which I still need to check in Read.

The test should set the description to "first line\nsecond line" and assert that exact string after rereading. The existing check on getVersionNumber becomes useful here, because sVersionNumber is written after sNotifyDescription and would show any row shift. A value containing a backslash probably needs a case as well, if the escape uses one.